Several UI tests repeat the same sequence: tap start on home, wait for the new-game screen, go back, and let home settle. Each copy is written slightly differently, which makes it easy for them to drift. Some coin checks are also weak: they only look for "150" or "140" anywhere in the screen description, so a matching number elsewhere on the screen would let them pass. The tests should share one way of finishing the first-run guide and refreshing home, and coin checks should read the header's coin label exactly.

In the coins test, the banner scenario leaves the first-run guide by clicking matches_start, waiting up to ten seconds for NewGameActivity, clicking header_back_click_area, waiting for MatchesActivity and then running the screens for two seconds. The same steps, or near copies, appear in the timed-reward, cross-promo and home-popups tests, and the cross-promo test keeps its own private backHome. I'll move the sequence into one protected helper on AppTest, startAndComeBack. It clicks start, waits for NewGameActivity, clicks back and runs two seconds. It doesn't explicitly wait for MatchesActivity. Some callers, like the timed-reward and home-popups tests, expect a dialog activity to come up in front of home after returning, so a wait for home in the helper might not suit them. The coins test then only needs to call it, and its NewGameActivity import goes away.

The coins test later asserts that screens.describe() contains "150" after collecting. That can pass by accident, because any visible "150" counts. I'll cast header_coins_label on the current activity to a TextView and compare its text to "150" exactly. That needs an android.widget.TextView import. The check still runs after waiting for MatchesActivity and two more seconds, so the header should have caught up.

Other tests get the same treatment: timed reward checks "140", the start test checks coins and lives labels, the profile test checks the correct-words stat, and the new-match test checks the zen lock text. These tests should confirm that the banner is visible after the helper returns, that the server shows 150 coins, and that the header label reads exactly "150".